In the paint screen code that loads a colouring-page outline and centres it on the white canvas, the loaded image is held in a variable called `pixmap1`. Next to the canvas `pixmap`, that name gives no hint of which is which, so the offset maths and copy loop are hard to follow. Please give it a descriptive name. Behaviour must stay exactly the same.

The code loads the outline PNG from the `images/abcl_` path into `pixmap1` and creates a blank `pixmap` of `AlbumStore.CANVAS_WIDTH` by `AlbumStore.CANVAS_HEIGHT`. It works out `offsetx` and `offsety` so the outline is centred, fills the canvas white, and copies the outline's pixels in with blending set to `Pixmap.Blending.None`. Then it disposes `pixmap1`. Because the two names differ only by a trailing digit, a reader has to keep checking which one is the source and which is the destination. In expressions like `pixmap.getWidth() / 2 - pixmap1.getWidth() / 2`, swapping them by mistake would be easy to miss.

I am renaming only the source image to `outline`, which matches the existing comment about centring "the outline". I am leaving `pixmap` alone, because renaming it too would touch the later save logic that probably builds on it. The rename has to cover every use: the width and height in the offset calculation, the loop bounds, the `getPixel` call and the `dispose` call. Otherwise the code will not compile. The variable is local, so nothing outside this method is affected. No new test is needed, since any existing check that the saved canvas matches the centred outline should still pass unchanged.